The cart tests open Blue Harbor Grill and choose Breakfast in their own way. They build MainActivity with a hand-made intent, wait for the list, open the restaurant, and then force the meal spinner with a silent setSelection. The business details tests already have a helper that does the same walk. The two copies can drift apart. The forced selection also does not behave the way a spinner does on a device, where it reports its selection once, at layout. The cart tests should reach Breakfast the same way the business details tests do, with device-like spinner behaviour, so that both suites exercise the same screen state.

Today openBreakfast in CartTest builds its own Intent with the "id" and "name" extras and sets MainActivity up through Robolectric. It waits until the list adapter reports three entries, then calls openRestaurant(0) and waits for the spinner_view rows. After that it calls setSelection(1, false) on the first row's menu_time_spinner and waits for menuselection_linear to hold two children. BusinessDetailsTest has its own openBreakfast and row helpers that walk the same path. From its doc comment, its openBreakfast opens restaurant 1 and chooses Breakfast in the first row, whose one type loads at once. Keeping two copies means the cart tests may test a different state from the one the details tests check.

I could keep the local copy and just fix the spinner call, but that keeps the duplication. Instead I make row and openBreakfast in BusinessDetailsTest public. CartTest then calls BusinessDetailsTest.openBreakfast() and takes menuselection_linear from row(activity, 0). This drops the local Intent, Spinner and Robolectric imports. The local waits on item count go away too, so I rely on the shared helper to leave the items loaded. That is worth confirming. The CartTest helpers that stay, like top() and list, still work off the activity.

The shared helper probably depends on spinners firing their selection at layout, as on a device. So in setUp I set the system property robolectric.useRealSpinnerSelection to "true", with a comment saying why. A new @After tearDown clears it so other test classes don't inherit it. I still need to check that the property is read at the point the spinner is laid out, meaning after setUp has run. I also need to check that BusinessDetailsTest sets the same property for itself. The existing resets of Utility.menuList, restaurantId and mCartTotalItem stay as they are.

The existing cart tests are the check. addToCart on the returned items must still find two Breakfast rows with their plus buttons and note fields. Totals and toasts should come out the same as before. If the row count differs, the shared helper has reached a different state than the old local walk did.